The login screen code marks its click handlers, login callbacks, and the loginSuccess/loginFail helpers with API-level requirements written as bare numbers, such as 3 and, in one place, 5. A reader has to remember which Android release each number means. The certification screen has the same problem. These annotations should use Android's named version codes so the intent is obvious at a glance and matches the usual Android style. The required API levels must stay exactly the same, and nothing should change at runtime.

In the login view, the register and forget-password buttons use anonymous CustomClickListener instances whose onSingleClick methods carry @RequiresApi(api = 3). Every WebAPICallback passed to LittleApiImp.phoneLogin, touristLogin, qqLogin and taptapLogin has the same annotation on both onSuccess and onFailure, and so do the private loginSuccess and loginFail methods. The one exception is the onSuccess of the tokenLogin callback, which says api = 5. These annotations only feed lint and IDE checks. They do not change how the code runs.

The problem is readability. A bare 3 or 5 makes the reader translate it to a platform release, and it is easy to mistype one number for another without anyone noticing. Android already defines names for these levels in Build.VERSION_CODES: CUPCAKE is level 3 and ECLAIR is level 5. Using those names states the same requirement in a form that explains itself.

I could delete the annotations instead, because the project's minimum SDK is very likely well above level 5, which would make them redundant. That is a bigger decision, though, and it needs someone to confirm the minSdk and check whether any lint configuration relies on them. I want this to be purely cosmetic, so I swap each literal for its named equivalent and keep every annotation where it is. I also leave the api = 5 site at level 5, as ECLAIR, and do not align it with the others, because changing the declared level is outside this cleanup.

For this to compile, the login view has to resolve Build, which means it needs android.os.Build imported. I still need to check whether that import is already there, and add it if it is missing. The certification view has one such annotation, on the onClick of btnAuthenTips. That file needs the import added as well as the annotation replaced, so the two screens read the same way. I should also search the rest of the SDK's view package for any other @RequiresApi with a literal, so the style ends up consistent rather than fixed in only two files.

The edge cases are small. Annotation arguments must be compile-time constants, and the Build.VERSION_CODES fields are static final ints, so they are valid here. The values are identical to the old literals, so the generated annotation metadata and any lint results should not change. The annotations sit on methods of anonymous classes and on private methods, and I leave their placement and order alongside @Override untouched. Nothing in the method bodies changes: the dialog dismissal, the login callbacks and the activity finishing all stay as they are.

There is no runtime behavior to test. The checks that matter are that the project compiles, and that a lint pass reports the same NewApi and related results before and after, with no new warnings about unresolved symbols. A reviewer can also confirm that every site that used 3 now names CUPCAKE, and that the single site that used 5 now names ECLAIR.